The logout path in the dialog's click listener reaches AppData's tracked activities through an older accessor name, while other screens use different names for the same list. Logout should keep working once AppData settles on one name for the stack, so every screen is closed and the login screen opens.

Today the listener walks AppData.getActivityList() by index, re-reading the size on each pass. It finishes every activity that is neither the dialog's context nor already finishing, then clears the list and starts LoginActivity with flag 67108864 and the extra "type" set to 1. The same logout sequence appears in NavigationBridge and ClosePwdFragment, where it is reached through getActivityList() and getActivities(). AntiHijackingManager, BaseFragmentActivity and the language chooser also read this list under one of those names. I am moving all of them onto getActivityStack(), so this file has to follow or it stops compiling.

This is a rename only. I keep the odd bare AppData.getInstance() statements and the loop shape as they are, so behaviour does not change. The host still has to be skipped, because it must stay alive to launch login, and the clear still has to come after the loop, because the loop reads the same list. A test should check that after logout only the host is left unfinished, the stack is empty, and the login intent carries "type" 1.